The sizing code in PromotionActivity that fits the promotion video and banner into 92% of the screen has a redundant `(float)` cast on almost every operand. This makes simple aspect-ratio comparisons hard to read. The arithmetic should be tidied so the intent is clear, while the computed widths and heights stay exactly as they are today.

Today the video-fit branch compares videoWidth/videoHeight against resultWidth/resultHeight by casting every operand to float. The banner check does the same with bannerImage's width, but not its height. In Java, once the left operand of a division or multiplication is a float, the other int operand is promoted automatically. So only the leading cast matters, and the rest are noise. The same goes for comparing a float expression against resultHeight: the int is widened to float anyway.

I keep the first cast in each expression, because dropping it would turn the ratios into integer division and change the results badly. For example, (float) resultWidth / videoWidth * videoHeight still evaluates left to right in float, so the truncation to int happens at the same point as before. The banner branch that computes resultHeight is left untouched. Nothing else depends on these expressions changing. Any test should pin down that the layout dimensions are identical for both aspect-ratio branches. A useful case is the example in the comment: a 1200x600 banner at width 993 gives height 496.